The information section screen loses its section id when Android recreates the fragment, for example after process death or a configuration change. It then loads with no section. The section id should survive recreation so the screen shows the same content as before.

Right now `newInstance` hands the section id to the fragment only through `setSectionId`, so it lives only in a field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `sectionId` is null by the time `initView` runs and presumably starts loading. The fix is to also put the id into an arguments Bundle under "sectionId" in `newInstance`. Then `initView` reads it back when the field is null.

I keep the field assignment and only fall back to arguments when the field is null. That way a fresh instance behaves exactly as before. The same pattern is going into the sibling list fragments, so they stay consistent. One edge case: `setSectionId` called on its own, outside `newInstance`, still won't persist. That probably needs a look at its callers. A test should recreate the fragment from arguments alone and check that `sectionId` is restored.